The checklist preview screen tests check that locking a note stores the PIN and that tapping the like option stars the note. They never check what the footer looks like afterwards. If the lock or like icon stopped switching to its new state, every test would still pass while users saw the wrong icon. The tests should also confirm that the lock card shows the closed-lock icon after a password is set and that the like card shows the filled like icon after starring.

Right now the lock test only checks that the stored password becomes "1984" and then goes on to unlock. The star test only checks `isStarred()` in the database. Neither looks at the footer cards `option_open_lock` and `option_unlike`, even though users only learn the state from those icons. I want to assert the drawable each card shows straight after the state change: `R.drawable.option_close_lock` once the PIN result comes back, and `R.drawable.like` after the first tap on unlike.

I'll add a small private helper, `icon(View card)`, that returns the resource id the icon was last set from. The icon gets rebound, probably from a data observation, so the helper calls `idle()` first to let that work finish. It then reaches the `ImageView` as the first child of the card's first child group. I'm inferring that layout, so I still need to check it against the footer card XML. Robolectric's `getCreatedFromResId` on the drawable shadow gives the id without any need to compare bitmaps. That needs `ImageView` imported alongside `ViewGroup`. Walking the children by index is brittle, but the footer cards probably have no id on the inner image, and I'd rather not touch the layout just for a test. The test should pin down the closed-lock state after locking and the liked state after starring.